The auto-report limits are hard-coded as bare numbers in several places. The sent-fingerprint history cap, the first-pulse identity cap, the queue cap for counts and pending reports, the daily send limit, the day length, the consent countdown and the first-pulse delay are each typed again wherever they are used. The preferences store repeats the numbers that the pulse logic uses, so the two can drift apart without notice and persisted state can end up trimmed differently from in-memory state. Each limit should be defined once, and every place that trims, caps or waits should use that single definition.

Right now PrefsReportStore trims state with literals. Loading the sent list caps it at 200, loading the first-pulse identities caps it at 8, and saving them keeps the last 8. Both decodeCounts and decodePending drop their oldest entries once the size goes above 50. AutoReportPulse separately uses takeLast(8) for the same identity list and defaults maxPerDay to 3. The store and the pulse have to agree on these numbers, but nothing ties them together, so changing one copy leaves the other stale.

The ledger logic is the natural home for these limits because it owns what "sent", "pending" and "sends today" mean. I'll put them in ReportLedger as named values: MAX_SENT, MAX_FIRST_IDENTITIES, MAX_QUEUE, MAX_SENDS_PER_DAY and DAY_MS. Timing values that aren't ledger concerns go with their owners. The countdown goes on ConsentGate, and the first-pulse input key and settle delay go on AutoReportScheduler. The alternative is private constants inside PrefsReportStore, but the pulse couldn't see those, so I'd still have two copies. I'll also leave the loops and trimming logic exactly as they are. Counts still evict the first-inserted key, pending still removes from index 0 and keeps duplicate fingerprints, and the comparisons stay strict greater-than.

The values have to stay the same: 200, 8, 50, 3 and 86,400,000 ms, plus 5 seconds for the countdown and 60,000 ms with the "first_pulse" key for the worker. Data that is already persisted then loads the same way. The comment in decodePending still says 50, and that stays accurate as long as MAX_QUEUE is 50. The consent dialog comment also still names 5. Whoever changes a constant later would need to update those comments too. Besides the store, the pulse, the last-report line that divides by 86,400,000, the consent dialog and the worker all need to switch over.

Tests should pin the behaviour to the constants. Decoding more than MAX_QUEUE pending entries keeps only the newest MAX_QUEUE, in order. Counts with more than MAX_QUEUE distinct keys drop the earliest-inserted ones. Saving more than MAX_FIRST_IDENTITIES identities and loading them back returns the last MAX_FIRST_IDENTITIES. The pulse's identity list gets trimmed to the same size that the store persists.